On the parent meeting list, pulling to refresh when the server now has no meetings leaves the old rows on screen, and the empty view never replaces them. A refresh that comes back empty should clear the stale list and show the empty state, so users don't act on meetings that no longer exist.

Right now onRefresh sets mCurrentPage to 1 and calls loadData(false). When the response is an empty list, the empty branch sets mNoDataView as the adapter's empty view and shows the "没有更多数据" toast. It never touches mList. So after a refresh whose first page is empty, the earlier rows stay in mList and are still displayed. The refresh comment even describes this: rows are replaced only when page 1 comes back with rows. That behaviour is right for load more but wrong for a refresh.

The fix belongs in the empty-data branch. When mCurrentPage is 1, I clear mList and call notifyDataSetChanged, so the empty view can actually show. Load more on a later page keeps its current behaviour: existing rows remain and the page number is not advanced. I also rewrite the onRefresh comment. One thing still needs a look: the initial load probably uses page 1 as well, and that is harmless because the list is already empty then. A test should check two things. A refresh returning an empty page leaves the adapter with zero items. An empty load-more page on page 2 or later keeps the existing items.